The shared map StockData.requestsByKey actually records which accounts have an active PIN session. Also, StockData.currentRequest holds the login session token. Both names mislead readers and are hard to reason about. Rename them so they say what they track, with no change in behaviour.

In ConnectionHandler, the PIN-check callback puts params[0] into StockData.requestsByKey with a null value. It does this only when the reply starts with "true" and the key is not already present, and it broadcasts the reply either way. Elsewhere the map is used as a "this account has a PIN session" test, except where PostTransaction reads a value from it to pass to incrementRetry. The portfolio fragment, adapter and presenter use it to decide which accounts to show and request. PostTransaction uses it to pick a PIN or non-PIN TransRequest and to call incrementRetry. The name requestsByKey hides all of this. Renaming it to pinSessionsByAccount, and currentRequest to loginSession, makes the intent readable. A wrapper type would be a larger change with no clear payoff.

The rename has to reach every reference: the fragment, adapter, presenter, PostTransaction, the tests, and the StockData declaration itself. The declaration probably needs a look too. The comment here should use the new name. Behaviour must not change, so the nested-if logic stays as it is. Tests should still confirm that a successful PIN puts the account into the map and that Logout PIN empties it.